Custom notices sent through ImManager.sendCusMsg show the wrong text in the conversation. The message body displays the mention id instead of the notice text, such as "您的订单已发货". Users should see the notice's actual text in the chat. A test should cover this.

In sendCusMsg, the call to IMCenter.getInstance().insertIncomingMessage has its arguments crossed. The `content` string goes into the third slot, where the sender id belongs. The message body is built with TextMessage.obtain(mMentionId). The conversation therefore renders the mention id as the text, and the notice text ends up as the sender. The fix is to swap the two values: pass mMentionId as the sender and TextMessage.obtain(content) as the message. The rest of the call stays the same: the received status of 0, the current timestamp and the trailing null.

Other callers of sendCusMsg probably relied on passing content by name, so the signature stays as it is. Whether mMentionId is the right sender for every caller still needs a look. The test calls sendCusMsg for PRIVATE target "66" with content "您的订单已发货". It then checks that the last message stored for that conversation in MessageStore is a TextMessage whose content equals that string.